In the sample list, flipping an item's on-sale switch or tapping an item should act on that sample. Today the handlers get the row position, which is not a stable identity for the sample. The switch and the click should be tied to the sample itself.

Right now each row in the LazyColumn works out its own position with sampleItems.indexOf(item). It passes that position to both onListingStatusChange and onSampleClick. The list is already keyed by it.id, so Compose tracks rows by id, but the callbacks still get a position. If the list changes between composition and the tap, from a reload or from loading more when canLoadMore is set, the position can point at a different sample. indexOf also scans the list from the start for every row, and if two entries compare equal it returns the first match.

My fix is to pass item.id to both callbacks and drop the index. That matches the key and stops any lookup from depending on the list's current shape. The parameter types of onListingStatusChange and onSampleClick, and the model methods SampleListRoute wires in, probably need to change to take an id. Those methods also need a look to make sure they find the sample by id, not by position. I'll update the comment in SampleListRoute to match. A test should tap a row or toggle its switch after the list has been reordered or extended, and check that the id received is that row's sample id.